A chosen picture's image Uri gets lost, or serialization fails, when a PictureItem is serialized, because Uri itself is not Serializable. The chosen picture should survive serialization so that a user's selection comes back intact, for example after state is saved and restored.

PictureItem implements Serializable, but its imageUri field is an android.net.Uri, which is not Serializable. Java serialization of the item therefore throws NotSerializableException once a Uri has been set, so the user's chosen picture cannot be carried through. The other fields, an Integer, a Boolean and a String, are fine as they are.

The simplest fix is to store the Uri as its string form and convert at the accessors. getImageUri parses the stored string and setImageUri stores toString(). Both keep null as null, so an item with no picture yet still reports null. I prefer this over marking the field transient, because that would silently drop the picture, and over custom writeObject/readObject, which is more code for the same result. Callers keep the same Uri-typed API, so they need no changes. A test should set a content Uri, round-trip the item through ObjectOutputStream and ObjectInputStream, and check that getImageUri().toString() matches the original.